In BrainEndpoint, the step that sends a closed tracking batch to the work queue appears twice. It is in the normal event path and again in the restricted-bucket check. I want a single place that handles it, so the two paths cannot drift apart and any later fix only has to be made once.

Right now two places call batchTrackingHelper.addEvent and handle the result the same way. One is the method that builds a TrackingEvent from the section's brain pixel section and a label. The other is the restricted-bucket check, which runs when appStandbyBucketProvider.isInRestrictedBucketSince(7) is true. In both, the returned url is non-empty only when the batch overflowed and was closed. When it is non-empty, the code wraps it in a URI and hands it to TrackerCommon.addToWorkQueue, and it logs "got illegal batchTrackingUrl" on a URISyntaxException. The two copies are identical today, but nothing keeps them that way.

I'll move that body into a private queueClosedBatch(String url) and have both sites pass addEvent's return value straight into it. I won't push this into batchTrackingHelper. The work queue is TrackerCommon's concern here, and the helper returning a url is the seam other callers probably depend on, which needs a look before anyone changes it. Behaviour should stay the same: empty or null urls are skipped via TextUtils.isEmpty, and malformed ones are still logged and dropped. A test should show that an overflowing addEvent queues exactly one URI from each path, and that a non-overflow call queues nothing.